The work-order tests prove less than they appear to. The opening test stores the car's brand, series and model directly on the car, so it never checks that a model picked in the app reaches the new order. It also stops before dispatch and never checks the detail's order number. The accept test passes as soon as "已接单" appears anywhere, without checking that the order left 待接单. Nothing checks that a part added through the order's project manager appears on the order detail and raises the amount due. These user-facing flows should be covered end to end.

Today the opening test puts carBrandId, carBrandName, carSeriesId, carSeriesName, carModelId and carModelName straight onto the stored car record. It then expects the 待派工 row to read "大众朗逸1.5L 自动舒适版". That only shows the list echoing data I put there myself. The app's own picker is never touched, so a broken brand → series → model flow, or a model that never reaches the submit payload, would still pass.

I'll drop those fields from the car and seed the picker's sources in the fake backend store instead: a "carbrand" record for 大众, a "carsery" record with the series 大众 帕萨特 (id 23), and a "carmodel" record with 2021款 330TSI (modelId 33). The test then taps tv_car_module, waits for CarBrandToModelActivity, taps through the three levels, and waits to land back on OneKeyReceiveCarActivity. After submitting, I'll assert that carModelId in the sent payload is 33 and that the row reads "大众 帕萨特2021款 330TSI". That ties the row to what was picked rather than to the seed. I should still check that the fake backend serves those store keys to the picker's requests. Each tap gets a preceding app.quiet(), as elsewhere in the file.

The same test should go on past the detail. The detail should also show the order's orderNo, read back from the stored workorder record. Then, back on the list, tapping bt_dispath_staff should offer the seeded "staff" record ("部门：机修部", with a full-width colon in the chooser). After selecting ll_container and pressing 确定, the detail should show "部门:　机修部　　姓名:　王师傅". These texts must match the app exactly, including the ideographic spaces, so I'll copy them carefully.

In the accept-order test, waiting for any "已接单" is weak. The label could come from a stale row still sitting under 待接单. I'll require instead that 沪B54321 is gone or not visible on screen. Then I'll switch to 待服务 and require that the plate is both present and visible there, alongside "已接单". The visibility check via getGlobalVisibleRect matters because tab pages that are off screen still hold their views, so findText alone would find the row on a hidden page. The existing check on the serving record's workOrderStatus of 110 stays.

I also need a new test for adding a part. It seeds sale order 125 with actuallyAmount and noPayAmount of 10000, a serviceWay of 1, a work order with empty service and goods lists, and a part from partForSale(). It opens the detail through OrderRouter and waits until left_action_two_btn reads "添加项目". It then goes through WorkOrderProjectManagerActivity, AddProjectManagerActivity and ChooseGoodsItemActivity, picks 机油滤芯 and confirms. It creates with bt_create_order and expects the "添加成功" toast.

Then it reopens the detail and waits for a new activity instance, not the one captured before. Otherwise the test could read stale views. On the fresh detail it asserts 机油滤芯, "150.00元" and "预估 150.00 元": the 100.00 already due plus the part's 50.00. I'm assuming partForSale() is priced at 50.00, and I'll confirm that before relying on it.